When the anchor picks a speak level limit in the level picker and confirms, the screen that opened the picker never learns which level was chosen. The confirm only takes effect inside the dialog, so the caller cannot apply or show the new limit. Confirming a level, including a custom level typed in, should hand that level back to whoever opened the picker, the same way the definition picker already reports its choice.

DefinitionSelectDialog handles several types. For type 0 the sure button already calls sureClickListener with the definition code, and the SureClickListener javadoc says it is called only for type 0. The level-limit branch, type 2, works out the chosen levelInfo. When the row is "自定义等级" and the edit box is not empty, it parses the typed text into the level. But it never calls the listener, so a caller that registers a listener gets nothing back. The fix is to call sureClickListener.sureClick(levelInfo.getLevel()) in that branch, after the custom-level override, so a typed value wins over the row's default. It needs a null check because callers may not register a listener. I reuse the existing interface rather than adding a second callback type. The int parameter fits a level as well as a definition code. I will widen the javadoc so the parameter name "definition" does not mislead.

For the test, I open the dialog with newInstance(2, 0), register a listener and show it from the live activity. I check that the title reads "选择限制等级", then press tv_sure. The test comment assumes the only entry is 无限制 with level 0; I probably need to confirm the stub data gives exactly that. The test asserts that the listener received 0, which is different from the -1 sentinel, so it proves the callback fired.